The businesses' manage screen, BusinessSelectionScreen, does not restart through the shared composable-lambda class the way the mobile code screen and the settings screen do. Its restart case in ComposableLambdaImpl2 sits in the pending copy, typed against callback and holder types that do not match what the screen actually takes. So the screen's endRestartGroup falls back to an ad hoc lambda, and the same holds for BusinessSelectionContent. Both restarts should go through the shared lambda classes with correctly typed arguments, and the built class's invoke should stop throwing for case 7.

The built ComposableLambdaImpl2 currently handles cases 2, 3 and 20. Case 7 and its constructor live only in the pending copy. There, onBack and onConfirm are typed as Lambda0, onSelect as Lambda1, the holder as SelectionCallbacksHolder, and the call goes to BusinessSelectionUi.content. None of that matches BusinessSelectionScreen. The screen takes two ResourceSuppliers, a ValueMapper3, a ColorSet and a BusinessSelectionViewModel. Because of that, its endRestartGroup assigns scope.block an inline Function2 that calls the screen again, and BusinessSelectionContent does the same because SwitchLambda2's kind 3 is also pending.

I want to move case 7 and its constructor into the built class, retyped to the real parameter types and calling BusinessSelectionScreen with the composer cast to Composer. I'll keep the odd slot layout as it is: onBack in arg2, onSelect in arg0, onConfirm in arg1, colors in arg3, the view model in arg4. The casts in invoke read third, first, second, fourth and fifth, so the constructor and the case have to agree on that mapping. If they don't, a ClassCastException surfaces only when the screen recomposes.

I could keep the inline lambdas, which already work. But they bypass the shared restart path every other screen uses, and they leave case 7 as a gap where invoke throws. In BusinessSelectionScreen the restart becomes scope.restartBlock = new ComposableLambdaImpl2(...), passing resolvedViewModel rather than the raw parameter, so the restarted screen reuses the view model already resolved. The mask n goes in as the constructor's last argument, although the constructor doesn't store it. The case passes ChangedFlags.update(1), like the other cases do.

Several other things change with it. The pending copy loses case 7 and its constructor, and its header comment lists case 7 as built. SwitchLambda2 gains kind 3 with its constructor, and BusinessSelectionContent's rw2 parameter and the loadBusinesses cast become ResourceSupplier so kind 3 can type-check. The class doc mentions case 7. A test should recompose the screen through its restart scope and check that each callback reaches the right parameter, especially that onBack and onConfirm aren't swapped.